The camera view can get stuck and stop reopening. If opening the camera fails straight away, every later open attempt just times out silently. After a disconnect or error, the device handed to the callback is not always closed, and the fragment's state is never reset to idle. On top of that, coordinates come out with x and y swapped in the default orientation case. The camera should recover cleanly and map coordinates correctly.

The open path takes one permit from cameraOpenLock with tryAcquire before it calls cameraManager.openCamera. The permit is given back only in the device state callbacks. When openCamera itself throws a CameraAccessException or SecurityException, no callback ever runs, so the permit is lost. Every later tryAcquire then times out and returns without an error. I'll wrap the call so that it releases the permit on those exceptions and rethrows them. That way the outer catch still logs as it does today. In onDisconnected and onError, the code closes the cameraDevice field only when it is non-null. If the failure arrives before the field is set, probably before onOpened, the device passed to the callback is never closed. I'll close the camera argument instead and null the field. I'll also set state back to IDEL_STATE while synchronized on the fragment. Otherwise the state machine probably stays in whatever open or preview state it was in and blocks later work.

Separately, the default branch of the rotation switch near the end writes cx into rect[0] and cy into rect[1]. That is the wrong order for that case, so I'll swap them. Tests should cover three things: an open failure followed by a successful retry, an error callback arriving before onOpened, and the default-orientation output.